PlaceholderTextComposable does not actually satisfy the Kotlin Function3 contract. Its three-argument entry point is named e, and it calls its inner Function2 through f. Compose therefore never reaches its body, and the inner content is not invoked the standard way. The class should implement and call invoke so the placeholder text renders.

Today the class declares `implements Function3`, but the method carrying @Override is `e(Object, Object, Object)`. It casts the first argument to a Function2 inner, the second to Composer and the third to an int. After the replace group it calls `inner.f(composer, Integer.valueOf(i & 14))`. Neither e nor f is a member of kotlin.jvm.functions, so the override cannot line up with Function3.invoke, and the nested call targets something Function2 doesn't declare. The same mismatch appears in neighbouring lambdas such as AutoOptionItem, which also overrides e. That suggests these classes probably need fixing together rather than one at a time.

The fix is to rename the override to invoke and to call inner.invoke. The method body stays as it is, including the mask with 14 that decides which changed bits go to inner. I prefer this to keeping the odd names behind a bridging invoke, because callers only ever go through the Function interfaces. I still need to search for any other callers of e or f on these types. A test should check that invoking the class as Function3 runs the inner content with only the masked bits.